The token interceptor, like its sibling interceptors, is written against cryptic single-letter types and methods (`t`, `z`, `ab`, `chain.a()`, `response.c()`, `response.g()`). Nobody can tell what it does, and it will not plug into an OkHttp client built on the public `okhttp3` API. It should implement the standard `okhttp3` interceptor contract and keep its current token-expiry behaviour.

Right now `TokenInterceptor` implements `t`. Its `intercept` takes an `a_2` chain, gets the request with `chain.a()` and proceeds with `chain.a(request)`. It only reads and parses the body when `response.c()` holds, pulling the text through `XLHttpUtils.getResponseString(response.g())`. The meaning of these names is unclear. The new call layer builds its requests on `okhttp3.OkHttpClient`, so anything registered there must be an `okhttp3.Interceptor`. `XLHttpUtils.getResponseString` now takes an `okhttp3.ResponseBody` too.

So I map the calls straight across:
- `chain.request()` and `chain.proceed(request)` for fetching and continuing.
- `isSuccessful()` for the gate.
- `body()` for the payload.

I keep the gate and the early return of untouched responses as they are. The class stays an interceptor rather than moving the state check into the callback layer, because the check belongs to every call.

`getResponseString` reads a clone of the buffered source, so the body should still be readable downstream. The logging and connection-check interceptors need the same move, and I'll check that nothing else still references the old `b` types.

A test should pin down three things:
- A non-successful response comes back unchanged.
- A successful body can still be read after this interceptor.
- A body whose state matches the expired-token value is handled as before.